The picture review dialog decodes the saved image file at full resolution. Large photos from modern cameras can exhaust memory or fail to draw. The dialog should still show the picture, loaded at a size that suits the device screen.

Right now showPicture calls BitmapFactory.decodeFile(path) with no options and hands the result to ivPicture. A multi-megapixel image becomes a huge bitmap, and on low-memory devices that can throw OutOfMemoryError or go past the canvas size limit. The image never needs more pixels than the screen has. So I first decode with inJustDecodeBounds to read outWidth and outHeight. Then I pick an inSampleSize and decode for real. The limit is the larger of the display's widthPixels and heightPixels, taken from bind.root.resources.displayMetrics, so a rotated image still fits either way.

The sample size doubles from 1 until both scaled sides are at or under that limit. BitmapFactory rounds the sample size down to a power of two anyway, so this matches what the decoder does. It is also simpler than scaling after a full decode, which would still pay the memory cost first. If the bounds pass fails, the dimensions are -1, the loop stops at 1, and the second decode returns null, which the existing null check already handles. A test should confirm that an image at or under the screen size keeps a sample size of 1, and that a much larger one gets the smallest power of two that fits.